The binding provider for the set-password screen is written against short, unclear type names such as `u_2`, `a_2`, `d_2`, `t_2` and `a5.a_2`. This makes it hard to tell what the class extends, what it returns, or what its null check does. It should use the real framework types: the AppCompat activity, the Kotlin function and lambda base types, the Kotlin null-check helper, and ViewBinding. That makes the class readable and consistent with the providers next to it.

Today LayoutInflaterProvider holds an activity of type `d_2` and extends `u_2` while implementing `a_2`. Its constructor passes 0 to super, so it is probably a zero-argument lambda. Each `invoke()` reads the activity's layout inflater, passes it to `t_2.f` with the message "layoutInflater", and returns a fresh `PasswordSettingsBinding`, typed as `a5.a_2`. Those names say nothing about intent. The same kinds of classes elsewhere, such as ViewModelStoreProvider and DefaultViewModelFactoryProvider, are being moved to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow the same pattern.

I will map `d_2` to AppCompatActivity, `u_2` to Lambda, `a_2` to Function0, `t_2.f` to checkNotNullExpressionValue, and the return type to androidx.viewbinding.ViewBinding. No behaviour changes: the arity stays 0, the null-check message stays "layoutInflater", and a new binding is still inflated on every call. I still need to check that whatever constructs this provider passes an AppCompatActivity and accepts a ViewBinding return type. A compile check is the main test. A small test could also confirm that `invoke()` returns a new PasswordSettingsBinding each time.